Tapping a playing sticker animation in an attachment should pause it where it is, and tapping it again should stop it. Starting a paused animation should continue from where it left off. Today the sticker animator can only be started and ended, so neither is possible.

Right now StickerAnimator only wraps a ValueAnimator with start() and end(), plus a started flag. The sticker view's click handler and stopAnimation need to tell three states apart: playing, paused and stopped. They also need to pause and stop the animator. I'll keep the paused position myself rather than rely on ValueAnimator's own pause, which is not available on every API level we probably support. To pause, I record getCurrentPlayTime(), set a paused flag and cancel(). I use cancel() rather than end(), because end() jumps to the final value.

On start(), I call animator.start() first and only then setCurrentPlayTime(pausedPlayTime), since start() resets the play time. Edge cases: pause() on an animator that is not running does nothing. stop() clears the paused flag so the next start() begins anew. isStopped() means neither paused nor running. The callers should test isRunning() instead of isPlaying(), and I still need to check that this resolves on StickerAnimator. Any cancel listeners on the animator also need a look, since pausing now fires them. Tests should pin down four things: resuming from the saved time, stop-after-pause restarting from zero, each state's isPaused and isStopped values, and pause being a no-op when idle.